In writeToFile, the buffer that holds the output's characters has an unclear name, getstrtowrite, which reads like a getter rather than an array of characters. Rename it so the method's intent is obvious to readers, without changing what gets written to the file.

writeToFile copies every character of output into a char array. It then walks that array, calling writer.newLine() for each '\n' and writer.write for every other character. All of this goes through a UTF8 BufferedWriter on fileWrite. The array is called getstrtowrite. That name suggests a method call, not data, and it makes the loops harder to follow. I'll rename it to outputChars, which says plainly that it holds the characters of output.

The loops could be simplified further, for example by iterating output directly. I'm deliberately not doing that here. This is purely a readability rename, and behaviour, including the newline translation and the exception handling in the catch block, should stay identical. The array is local to the method, so nothing else needs updating. There's nothing new for a test to pin down. A check that writing a string with embedded '\n' yields platform line separators in the file should still pass unchanged.